The weather help screens should correctly spot readings that come from amateur or observation-network stations, covering both personal weather stations and MADIS stations. For such a station, the "current weather is wrong" help should show its own explanation and name the station as the source. Both help screens should also name the weather service actually chosen for the location, so users know which one to change.

Today the current-weather help decides whether the source is a private station with `station.isPrivate()`, treating a null station as non-private. When that check is true it replaces the generic explanation and uses `station.getName()` as the source shown in the header. Otherwise the header shows the provider name, looked up through `info.getProviderSettings().getProviderId(info.getId(), "current")`. The forecast help does the same lookup with "forecast". I want the station check to mean "PWS or MADIS", so I'll switch it to `isPwsOrMadis()` and keep the null guard. A null station then still counts as non-private, and `station` is only dereferenced when it is non-null.

For the provider name I'll go through `info.getLocationManager().getProviderId(...)`. `LocationManager.getProviderId` falls back to `WeatherManager.getProviderId(requestId)`, which fits a location with no choice of its own. I still need to check that the location manager's answer matches what the rest of the app now uses for these requests, so the help agrees with the settings screen. A test should pin down three cases. A PWS or MADIS station shows its own name and message. A missing or regular station shows the provider name. The forecast header names the provider chosen for the location.